The listener that receives the outcome of sending a comment is named as if it controls a loading indicator, with a setLoading(boolean) method. Its boolean actually reports success or failure of the send. The naming should say that, so implementers stop misreading it.

CommentPublishCallback calls resultListener.setLoading(true) when onSuccess gets non-null page data, right before sendSuccessBroadcast. In onFailure it calls setLoading(false) before posting the toast. The implementers in the activities treat the flag as success: they name the parameter success and clear their own sending flags whatever the value. "Loading" is simply the wrong concept. Keeping the old interface and adding an alias method would leave two names for one callback. So I am renaming it outright to a result-oriented listener with onResult(boolean success), and the method calls keep exactly the same conditions.

The rename has to ripple through BaseCommentView (the resultListener field, sendComment, setOnResultListener), CommentPartPublishCallback, and both activity listeners. Other callers probably exist and still need a look. Behaviour stays the same: null page data still triggers nothing, and a null listener is still skipped. A test should check that success with page data yields true, failure yields false, and null data yields no call.